When a call through the mutable proxy falls back to the reflective path and the target method throws, the caller receives a reflection wrapper exception instead of the exception the target actually threw. Callers should see the real exception, just as they would on a direct call.

In MutableProxyHandler's invoke, when the interception result is not handled, the code calls method.invoke on the current delegate. Java reflection wraps anything the target throws in InvocationTargetException. That wrapper reaches proxy callers, and a checked wrapper coming out of a dynamic proxy probably turns into an UndeclaredThrowableException for Java callers. Either way, catch blocks written for the real exception type miss it. I want to unwrap at this point, throwing e.cause, and keep e itself only if cause is null so nothing is lost.

I limit the catch to InvocationTargetException. IllegalAccessException and IllegalArgumentException point to a real reflection misuse and should surface as they are. The handled-interception branch stays as it is. A test should make a delegate throw a specific exception, say IllegalStateException, call it through the proxy so the fallback path runs, and check that the caller gets that exact type and message, not a wrapper.